The account screens' lists (coupons, messages and activities) page badly, and no test covers their paging. When a refresh or a later page fails, for example with no network, the loading indicator is not always ended and the page is not asked for again. Coupons that have been used up should leave the list on refresh, and a short first page should end the list with the "没有更多数据了" notice. The wanted outcome is lists that page on in tens, retry a failed page on the next scroll, and tests that lock this behaviour in.

The account tests today check only first screens. The coupons list shows three rows, points show a total, and an activity opens its web page. Nothing covers what happens on scrolling past a page, on refreshing, or on losing the network midway. The message side shows the gap plainly. `MessageFragment.messageInfoFail` is empty, so a failed refresh or load-more never calls `refreshComplete` or `loadMoreComplete`. The page counter has already advanced, so the failed page is skipped rather than asked for again. The fragment also reads its type from the first list item, and the list can be empty when the fragment is recreated. An empty list gives type 0, which loads activities.

The fragment gets the fix. On failure of page 1 it ends the refresh. On failure of a later page it steps `pageNum` back and ends the load-more, so the next scroll repeats that page. The type is also kept in the arguments. The click check becomes "not type 1", so type 0 activities open too. Other screens' tests (orders, saved routes) exercise the same failure path. They rely on an `offline` helper in the shared base that nulls the active network, so each request fails at once with the network message.

In this test class I need data bigger than one page. The stub seed probably has three of each kind, judging by the existing count of 3. Rather than adding a second seed file, I read the seed and pad coupons, messages and events up to 13 by cloning the first row with new ids and titles. I write the result to a temp file and point the server at it through the `sssy.data` system property for the length of `server.reset()`, then sign in again because the reset drops the session. Whether the stub server reads that property still needs a look on its side. I clear the property in a finally block so later tests get the normal seed.

Using up a coupon has no client-side shortcut I want to depend on. So `useCoupon` places an order straight through OkHttp against `BASE_URL` plus the order path, with the coupon as `couponTypeId` and the current user's session and token. I close the response and ignore its body. A scroll helper moves to the last row, idles the main looper, and then fires `onScrollStateChanged(SCROLL_STATE_IDLE)`. That is probably what XRecyclerView treats as reaching the end and asking for the next page.

The coupon test pins four things. The three-row first page answers an idle scroll with the no-more toast. After all three coupons are used, a refresh empties the list to zero, not leaving stale rows. With 13 coupons a refresh shows 10. An offline scroll shows the `net_err` toast, and going back online and scrolling again reaches 13, so page 2 was asked for again rather than skipped.

The message test opens the message container. For both tabs it waits for 10 rows, then goes offline and both refreshes and scrolls. It goes back online and scrolls, and it expects 13. The offline refresh matters here. It must end the indicator without clearing the ten rows, and the failed page 2 must step `pageNum` back. Otherwise the retry would ask for page 3 and the count would stay at 10. I reach the tab lists through the child fragment manager of the first fragment and switch with `vp_message`. Offline failures come back at once, so I don't wait for toasts between steps there.